The scan-result polling code in ImageScanTask spells "polling" as "pooling" in its method, flag and counter names, and callers such as BatchRequestHandler use those misspelled names. This confuses readers, since pooling suggests resource pools. Rename everything to say polling consistently, with no change in behaviour.

ImageScanTask runs a Timer that polls for scan results. Its state lives in the static isPoolingRunning flag and poolCounter, it starts through startScanTaskPooling, and it stops through stopScanTaskPooling. The comments already say "polling" and describe a 30-poll limit, so the names contradict the code's own wording. Someone searching for the polling logic won't find it, and "pool" wrongly suggests a thread or connection pool. I'll rename to isPollingRunning, pollCounter, startScanTaskPolling and stopScanTaskPolling, and update the constructor comment that refers to the stop method.

In BatchRequestHandler, both finish branches that stop polling when isProScan is set and imageScanTask is non-null need the new name. So does the stop call in DetectedOutputActivityController. Any other callers, including reflection or string references, still need a project-wide search. Nothing else changes: the 30-poll threshold, the reset of the counter on success, and the synchronized blocks stay as they are. A successful compile is the main check. Existing tests that stop polling after a batch finishes should pass unchanged.